The battery info card builds each label/value row with opaque short type names for the row's layout policy, the composition locals snapshot and the node updater passed to the content emitter. Anyone reading or editing the card cannot tell what these values are without digging through unrelated code. The same pattern appears in the other phone info cards and list items. Declare these values with the real Compose runtime and UI types so the row-building code reads plainly and matches across all the cards. What each row renders and how it lays out must not change.

BatteryInfoCard emits five label/value rows, the first followed by Battery Health, Battery Temp, Battery Tech and Battery Voltage, and each repeats the same steps. It opens a group with key 693286680 and gets a row policy from B.I_2.a(rowArrangement, rowAlignment, composer), held as s0.I_2. It opens group -1323940314, reads the composite key hash from composer.P and takes composer.n() as an N.l0_2. It materializes the fill modifier, sets key and bind when inserting or when the hash differs, and then calls ColumnNodes.compose(0, materialize, new B0_2(composer), composer, 2058660585). None of s0.I_2, N.l0_2 or B0_2 says what it holds. In practice they are the row's measure policy, the current composition local map, and the skippable updater wrapping the composer.

The cost is readability, not behaviour. Anyone changing a row's layout has to chase those names to learn that the first is what B.I_2.a returns as a measure policy, and that the third is only a wrapper handed to the modifier-materialization lambda. I want the declarations to use MeasurePolicy, PersistentCompositionLocalMap and SkippableUpdater from the Compose runtime and UI packages. I also want the N.B0_2 import gone. The row logic itself stays as it is.

I could also fold the repeated row setup into a shared helper, since the five copies are almost identical. That is a larger refactor, though. It would alter the group structure that has to line up with each ColumnNodes.endNode(composer, false, true, false, false) call, and it would make a pure renaming harder to review. I keep every call, group key, font lookup, the 18 sp size and the 3078/3072 flags exactly as they are, and change only the types that are named and constructed. I also leave the other short names, such as B.I_2, u0.k, H0.r_2 and X0_2, for now and do not rename everything at once.

Assignability is the main edge case. B.I_2.a has to return something that can be stored as a MeasurePolicy, and composer.n() has to be assignable to PersistentCompositionLocalMap. If either returns a narrower or different declared type, the declaration needs a cast or a different type, so I need to check both signatures. SkippableUpdater is a value class in Kotlin. I need to confirm that constructing it from Java with a composer is allowed. I also need to confirm that ColumnNodes.compose declares a parameter that accepts it. If compose is typed against the old B0_2, that signature has to change too, and any other callers of it must still compile.

The same substitution belongs in ScreenInfoCard and its NodeEmitter.emitNodeWithContent calls, in VersionInfoCard and ListItemContent through A2.a_2.n, and in any other card that builds rows this way. Every one of those helpers then probably needs its updater parameter typed as SkippableUpdater. I want each file to drop N.B0_2 and gain the same three imports, so the cards stay uniform and a later cleanup of the remaining names can follow one pattern.

The first check is that the project compiles with the new declarations and helper signatures. Beyond that, a test should pin down that the battery card still renders its rows in order, from the first row through "Battery Voltage:". Labels should use the medium font at 18 sp and values should appear beside them in the same row arrangement. A UI or screenshot comparison against the current rendering is the clearest way to show that this is only a type-level change. The same check is worth running for the screen, version and list-item content.